The shared singleton that the sign-in and registration screens use has a misleading name. It is called a location cache, but it holds much more than a location. It keeps the phone register request builder, the chosen country, the login state, the bind-phone state, and only incidentally the last coordinates. Readers of the phone register/login screen, settings, and payment views assume it is about geolocation and miss that it carries login state. Please give it a name that matches what it actually holds, so the login flow reads honestly. Everything it does at runtime should stay exactly the same.

The object in question already documents itself as "what the sign-in and registration screens share": the phone register request builder, the chosen country, the last coordinates, and the login and bind-phone states. Its name suggests only the coordinates. In the phone register/login fragment nearly every use goes through `getRegisterReqProtoBuilder()`. `initView` installs a fresh builder and sets bindType 1. The code field's `afterTextChanged` copies text into thirdToken. `updateSubmitState` checks thirdToken is non-blank. The submit path sets thirdId from `areaCode` plus the phone field, then either binds or registers. After registering, `invertRegisterisSuccessful` is flipped to true. None of that concerns location, so the name is actively confusing there.

I'm renaming the object to `LoginCache`, keeping its members and behaviour identical. I considered splitting the coordinates into their own holder, since `LocationManager` writes latitude and longitude into it. That would be a structural change touching initialization order and `clearLoginCaches` in `UserConfig`, and it isn't what's asked. A pure rename keeps risk near zero. The `Location` nested class and `getLocation()` stay inside, and `getInstance()` just returns the renamed type.

Every reference has to move with it. In this fragment that covers the import and each builder access: in `onAdjustIdReady`, in the submit handler for both the bind branch and the advertising-id branch, and in the switch-prompt bind callback. It also covers the `notBindPushAlert` calls that read bindType, the two success handlers setting `invertRegisterisSuccessful`, `updateSubmitState`, `initView`, and the text watcher. Elsewhere, `LoginReset.onLogin` clears the selected country and `LocationManager` stores coordinates. `UserConfig.clearLoginCaches` resets cityLiveData, areaLiveData and registerRequest. `ApiEnvironment` clears the instance on environment switch, and `PassLoginViewModel` sets loginStateLiveData. `RecommendDetailFragment`, `SettingFragment` and `DiamondPurchaseSuccessView` post to the bind-phone live data, and `SelectCountryGuideFragment` reads and observes the selected country. Further users probably exist, so I'll search the whole project for the old name, including any Java callers or reflection and string-based references, before building.

The edge cases here are about not changing semantics by accident. The comment in `ApiEnvironment` calls it "the location cache". It still describes clearing this object and now reads oddly, so that wording should probably be revisited. Threading stays as it is. `PassLoginViewModel` uses setValue on the main thread, and the purchase and settings views use postValue. Those calls only change their receiver name. The odd existing behaviours also stay exactly as they are: the "Adjust Error" fallback for a null adid, thirdId being the untrimmed field text, and a fresh builder on every `initView`. This is a rename, not a cleanup.

I'm making the object's new home a moved file named for the new object, so the file and type names agree. The package stays `unnamed`, which keeps every import path unchanged apart from the simple name.

Behaviour shouldn't change, so a test mainly needs to confirm wiring. Calling `initView` should leave a builder with bindType 1 and empty thirdToken, with the submit button disabled. Typing a code should enable it once the phone field is non-blank. `clearLoginCaches` should null the city and area live data and replace the builder. Above all, the project must compile with no remaining references to the old name.